The home fragment is out of step with the presenter and view contracts it relies on. The message presenter it builds, and the interface it holds that presenter by, are being replaced by a contract that covers paging the message list and loading unread-notification counts, which can carry popups. The home view contract now allows the newcomer-popup response to be null. The header's membership-dialog listener is also changing shape. The home screen should build and behave as it does today against these contracts, and it must not crash or show an empty newcomer popup when the response is missing.

Today `HomeFragmentV4` builds a `MessagePresenter` with `MessageRepository()` in `initMessagePresenter` and keeps it in a lazy `messagePresenter` typed as `MessageIPresenter`. Its `onGetUserNewerPopup` takes a non-null `UserNewerPopupResponse`, bails only when `view` is null, and then logs and uses fields such as `is_resend_prizes`. The header listener returns the fragment through `getMemberShipView()`.

The new `HomeV4Contract.IView` declares `onGetUserNewerPopup(response: UserNewerPopupResponse?)` with an empty default body. Its comment says only the home tab shows the newcomer popup, and other screens reusing the presenter ignore it. My override has to take the nullable type to still override it. Once the parameter can be null, I add it to the existing early return next to the `view == null` check. Everything after that check can keep reading the response as non-null, so the rest of the method needs no change. I do that in preference to scattering safe calls through the body.

For the presenter I swap the type and constructor to `PopupPresenter`, still passing `this` and `MessageRepository()`, and type the lazy property as `PopupContract`. That interface exposes `loadMessages(load, pageSize)` and `loadNotifications()`. Call sites of `messagePresenter` elsewhere in the fragment still need a look so they use those names. The fragment still implements `MessageView`, so the presenter probably still reports back through it. The header listener `OnHomeHeaderMemberShipDialogShowListener` probably now declares `memberShipView` as a property, so I override it as `override val memberShipView = this@HomeFragmentV4`. `onShow` stays as it is.

A test should check a few things. A null newcomer-popup response leaves the home screen untouched, with no popup and no crash. A non-null response still takes the existing path. The lazy presenter is created once and routes message and notification loading as before. The membership dialog still gets the fragment through the listener.